CaseEmptyBottomDialog collects a reason and up to three photos. It refers to its library types by unreadable names: the non-null annotation, the activity type one constructor takes, and the RxJava scheduler and callback types used when a photo is compressed. These names probably do not resolve against the support library and RxJava the app depends on, so the dialog is hard to read and likely does not build. It should use the libraries' real public names and keep its current behaviour. The sibling service fragments that share this photo-compression flow have the same problem and need the same fix.

The dialog has two constructors, one taking a Fragment and one taking some activity type. Both are annotated on the Context parameter with an annotation whose name is unclear. The activity is kept in a field of that same unclear type. After a photo is taken, the code passes the file to mCompressor.compressToFileAsFlowable and chains three calls with unclear names. Two of them take scheduler factories from unclear packages. The last takes two callbacks, each of an unclear generic type with an accept method, one for File and one for Throwable. From the way they are used, these are probably the non-null annotation, FragmentActivity, subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe with two Consumers.

None of these names match anything in android.support or io.reactivex. So the file probably does not compile against the real dependencies, and no one can safely change the compression flow while it reads this way. SnowServerFragment, RepairServerFragment and SafeServerFragment have the same flow and the same unclear names. They also call an unclear static method on a com.zhihu.matisse class to get the picked paths. I will fix all of them together so the photo code has one consistent vocabulary.

In this dialog the unclear types already come in through imports. I will replace those imports with NonNull, FragmentActivity, AndroidSchedulers, Consumer and Schedulers, and use the short names in the body. The fragments write the scheduler classes fully qualified inline and import only Consumer. I could copy that style here, but this file already has an import block for them, and the short names read better. What matters is that each call resolves to the standard API. Consistent style across files is not the goal.

Behaviour must not move. Compression still runs on the io scheduler and results are still delivered on the main thread, because the success handler touches views and the slot state. The Throwable handler must still run its fallback. Both constructors keep the same parameter order, so callers passing a fragment or an activity still compile. The activity overload now takes FragmentActivity, and I still need to check that every caller passes that type. In the fragments, onRequestPermissionsResult keeps forwarding to mHelper, and Matisse.obtainPathResult(data) replaces the unclear path lookup. Other files that change alongside still need a look for the same names.

The main check is that the module builds with no leftover unresolved identifiers. Beyond that, a test or manual run should confirm the following. The dialog opens from both a fragment and an activity. Taking a photo after tapping a slot yields a watermarked JPEG in that slot, with the callback on the main thread. A forced compression failure reaches the Throwable consumer and still produces the fallback image.